Opening a section screen leaves its database cursor and database connection open after the sentence list is loaded. These leaked resources trigger close-guard warnings and waste file handles. Every query path should release them, and the tests should fail if a cursor or SQLite handle is left open.

In SectionController, the method that builds the sentence list walks the cursor with moveToNext, adds each mSentence to listSentence, and returns the list. It never closes the cursor or mdb. So every time SectionActivity loads a section, a Cursor and an SQLite connection are left for the garbage collector, and Android's CloseGuard reports them. The fix is to close the cursor and then the database just before returning, once the list is fully built. I'd prefer try/finally so an exception mid-loop also releases them. I should also check whether other query methods in the controller have the same leak, and whether mdb is shared anywhere else before I close it.

For the test, MainActivityTest's sentences helper already builds SectionActivity through Robolectric and checks the title. After setup, I can read ShadowCloseGuard's recorded errors and assert that none mention "Cursor" or "SQLite", putting the error text in the assertion message. That limits the test to database resources and ignores unrelated close-guard noise.